The callback classes in BaseCollectionPresenter are named with numeric suffixes, such as UserInfoCallback2 and ProductListCallback3. The names say nothing about which request they serve, which makes the code hard to follow. They should be renamed to describe their purpose, consistent with the wider cleanup of misleading names.

BaseCollectionPresenter finishes its collection load by calling fetchUserInfo with a UserInfoCallback2. loadProducts calls fetchUserProducts with a ProductListCallback3, passing the caller's msg as the success code. The suffixed names give no hint that one converts a user-info response into a PersonInfo while the other handles the user's product list. Similar classes elsewhere, such as ProductListCallback and ProductListCallback4, make these easy to mix up. The same cleanup is renaming mismatched methods across other presenters, so I am doing the same here. The new names come from the request each callback serves: UserInfoCallback and UserProductsCallback.

This is a pure rename. The constructor arguments, the loading and hasMoreProducts gating and the message codes all stay as they are. The callback class files need matching renames of their class declarations and constructors. Any other callers probably need a search. A test should confirm that loadProducts still posts the caller-chosen msg, and that the user-info path still posts 19002 or 19005.